Our source still refers to generated resource classes by their binary names. TimeUtils2 uses R$string and R$plurals from com.bytedance.android.live.core, and other classes use the same form for renberex resources. This form is awkward to read, it is not how resources are normally referenced in Android source, and it does not match the rest of the codebase, which already writes R.string. We want all of these references to use the ordinary nested form. The relative-time strings ("just now", minutes ago, hours ago, dated fallback) must come out exactly as before.

TimeUtils2 imports com.bytedance.android.live.core.R$string and R$plurals as if they were separate top-level classes. It reads garvinia_core_just_now, garvinia_core_minutes_ago and garvinia_core_hours_ago through those names. Both relative-time methods branch the same way on the elapsed milliseconds. At or under 60000 they return "just now". At or under 3600000 they return floored minutes through getQuantityString. At or under 86400000 they return floored hours. Beyond that they return dateFormat on the time, or on start in the two-timestamp variant. The dollar form is the JVM binary name of the nested class. Writing it in source is unusual and clashes with the R.string style already used elsewhere, for example in the Kotlin ErrorToaster and ResUtil callers.

The fix is to import the outer R once and use R.string and R.plurals. I could instead keep one import per nested class, but the single R import is the conventional form, and the code elsewhere already uses it. Nothing else in the method changes. The thresholds, the floor division comment, the quantity arguments and the fallback formatting all stay as they are. The only edge is name resolution: nothing in this file should shadow R, and that still needs a look. The same rewrite goes through LinkInviteDialogFragment and PkSectionDecoration for the renberex R, including the view-id comparisons on bt_accept and bt_refuse.

A test should pin the boundaries: exactly 60000 ms gives just now, exactly 3600000 gives 60 minutes, and exactly 86400000 gives 24 hours. Just past a day, both methods should fall back to the formatted date. Those outputs must be identical before and after the change. A successful compile of each touched module is the main check that every reference resolves.